Deep links are opened through DeeplinkRouter, whose many differently named entry points (openUrl, openIntent, route, handleDeeplink, openDeepLink, openBrief) are scattered across the app. The paywall handler in article show should open its deeplinks and intents through the app's standard deep-link manager, like other click paths, so that navigation behaves the same everywhere.

Right now ArticleShowPaywallHandler sends its paywall click first through AnalyticsTracker2's dispatch and then calls DeeplinkRouter.getInstance().openUrl with the deeplink, navigationControl and false. The other click path dispatches the GA model and then calls openIntent with an intent. Other callers use yet more method names on the same router. The fix is to route every one of these through DeepLinkingManager.handleDeepLinkingSupport from com.et.reader.manager. It is probably overloaded: one form takes a context, a URL, navigation control and a flag, another takes a context plus an intent or a bare string. I'm not wrapping DeeplinkRouter, because that would keep two parallel entry points.

The ordering comment still holds: navigation stays last, after the analytics dispatch. I need to confirm that the intent overload exists on DeepLinkingManager and that the false flag keeps its meaning. Callers such as SearchListAdapter, NotificationHubAdapter, MenuNavigator, NewsItemClickHandler, LockTextView and WrapperHolder2 move the same way. A test should check that both paywall clicks reach DeepLinkingManager with the same arguments, after the analytics event.